In the home list adapter, the helper that picks a grid cell's background holds its drawable array in a local named `temp`. That name says nothing about the contents, so the method is harder to read than it needs to be. The array should get a descriptive name, and the behaviour must stay exactly as it is.

Right now getBackgroundResByPos builds an array of six drawables, home_item_grid_bg1 through home_item_grid_bg6. It indexes that array with position minus 2, so position 2 maps to bg1 and position 7 maps to bg6. The local holding the array is called `temp`, which hides what it is. I'm renaming it to `backgrounds` in both places it is used. That is the smallest change that makes the method read correctly.

I'm leaving the behaviour alone on purpose. The comment already says that a position below 2 or above 7 throws ArrayIndexOutOfBoundsException. Adding clamping or a bounds check would be a different change and could hide a layout mistake at the call site, so it doesn't belong in a pure rename. The local is private to the method, so no other code in this file needs to change. A test only needs to confirm that positions 2 through 7 still map to bg1 through bg6 in order.